TimelineDataType2 still reports impressions through the old impression-tracker path on JsonHolder, using the generic trackItem utility. The rest of the UI is moving to the shared tracking events module. The timeline snippet should report impressions the same way, so impressions stay consistent across snippets.

Right now trackImpression(position) sets isTracked to true and then calls JsonHolder.tracker?.getImpressionTracker()?.trackItem(this), with trackItem imported from app.ui.utils. Other snippets, for example the crystal snippet view, are switching to the event functions in app.ui.tracking.events, which suggests the old path is being retired. If this one class keeps it, impressions would go through a separate route from the other snippets.

I'll keep the isTracked flag and the method's behaviour as they are. Only the call chain changes, to JsonHolder.helper?.getTracker()?.trackImpression(this), with the import switched to app.ui.tracking.events.trackImpression. Because the chain is null-safe, a missing helper or tracker still means no report. The isTracked flag is still set first, so the item stays marked as tracked either way.

One thing needs a look. The extension function has the same name as the overridden method, so I must make sure the call resolves to the tracker extension and does not recurse into the override. A test should check two things: one impression event reaches the tracker for this item, and a null helper does not crash.